The settings screen chooses its speech-mode and pace-mode labels by comparing the stored settings against bare integers such as 1, 2, 0 and 1. Other places in the game read the same settings and upgrade slots using the same unexplained numbers. They all need to refer to these modes by meaningful names so the code stays readable and consistent. Behaviour must not change.

In SettingsActivity, the speech label starts from the smart dual-mode text. It switches to the screen-reader text when getSpeechMode() returns 1 and to the built-in Arabic TTS text when it returns 2. The pace label uses "relaxed for screen readers" for 0, "realistic" for 1, and the fast text for anything else. The numbers carry no meaning on their own, and the same values are repeated in SpeechManager's switch and in DrivingActivity's pace multiplier. If one site drifts, the modes will quietly disagree. I'm replacing the literals with named constants on GameDataManager: SPEECH_SCREEN_READER, SPEECH_TTS_ONLY, PACE_RELAXED_SR and PACE_REALISTIC. The upgrade slots get named constants too. GameDataManager is the class that stores these values, so it is the natural single source.

I'm not converting the modes to an enum. Stored values stay plain ints, and the fallback paths depend on arbitrary other ints: mode 0 or unknown values go to the default speech text, and any unrecognised pace value goes to "fast". An enum would force a decision about out-of-range values that isn't needed here. The existing fallback comments stay true, and each constant must equal the literal it replaces. A test should check that SPEECH_SCREEN_READER is 1, SPEECH_TTS_ONLY is 2, PACE_RELAXED_SR is 0 and PACE_REALISTIC is 1. It should also check that the labels for modes 0, 1, 2 and an unknown value are the same as before.